The layout config has a property called `dividerHeight`, but it actually holds a text/tint colour that dark-theme screens use for titles, labels and icons. The misleading name invites misuse as a dimension. I want it to carry a name that says it is the primary light text colour, with behaviour unchanged.

Every consumer of `dividerHeight` treats it as a colour. It goes to `setTextColor`, `setTint`, `imageTintList`, an alpha adjustment, or the focused entry of a colour state list. `DefaultLayoutConfig` returns the opaque colour `0xFF000000` for it. No caller uses it as a height. So this is a rename only: I rename the property in `UnsafeLayoutConfig` to `primaryTextColorLight` and keep it as a nullable `Int`. The alternative of adding a second property and deprecating the old one would leave two sources for one value, so I rename outright.

`FallbackLayoutConfig` has to keep the same resolution: the target's value first, then the fallback's, through `firstNonNull`. Every override and call site must change with it, including the `DefaultLayoutConfig` value and the consumers in presenters and fragments. Whatever fills this value from configuration data probably needs the new name too, and I still need to check that. A test should confirm that the target value wins over the fallback value, and that a null target falls back to the fallback's colour.